The generated binding class for the video search error item does not build cleanly against the data binding library. Its constructors and its included-layouts field use short type names that are unclear and do not match the library's public types. It also cannot take its view model through the generic variable-setting path that layouts and adapters use by BR id. I want the class to build, to accept the view model when it is set by id, and to report unknown ids as unhandled. The sibling binding classes need the same treatment so the module compiles as a whole.

Right now `ItemVideoSearchErrorBindingImpl` takes its binding component as a parameter of type `d` in both constructors, imported from `androidx.databinding`. It declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Those names are unclear and do not line up with the library types that `mapBindings` and the `ViewDataBinding` super constructor expect, which are the binding component type and the included-layouts type. The class has `setViewModel`, but it has no `setVariable(int, Object)`. Anything that binds generically by BR id, such as a shared adapter or an included layout, has no way to reach the view model. The base class probably needs that override before this class can even compile.

The fix for the types is a rename. I switch the import and both constructor signatures to `DataBindingComponent`, and `sIncludes` to `ViewDataBinding.IncludedLayouts`, leaving it null. The slot count of 2 and the single observed field for `isConnected` stay as they are. For `setVariable` I follow the usual data binding shape: if the id equals `BR.viewModel`, cast to `VideoSearchViewModel`, call `setViewModel`, and return true; otherwise return false. I considered routing through the existing `setViewModel` directly from callers, but the generic path is what the framework calls, so the override is the right place.

The `setupButtonAsEnabled` call passes four trailing nulls, and a bare null there is probably ambiguous or untyped for that Kotlin function's parameter. I give the third trailing null an explicit `java.lang.Integer` cast so the call resolves without changing behaviour. Only the enabled flag still carries a value. The same fixes have to be applied across the other binding impls that share the pattern: the asset component, gift set component and meal plan recipe bindings, and probably more. The gift set binding also has unclear adapter and resource helper calls, which become `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. I should still check the remaining binding classes for the same unclear names.

Edge cases start with a null variable. The cast passes and `setViewModel(null)` is already marked `@Nullable`, so a null view model must still be accepted. A value of the wrong type under `BR.viewModel` would throw a cast exception, which is normal for generated bindings. A test should inflate the binding and call `setVariable(BR.viewModel, vm)`, then assert that it returns true and that the bound model is `vm`. It should also assert that an unrelated BR id returns false and leaves the model unchanged. Finally it should check that the retry button's enabled state follows `isConnected` after `executePendingBindings`.